The lesson activities are full of explicit casts on every view lookup, for example wrapping each findViewById result in (ImageView), (CardView), (LinearLayout), (NativeAdLayout) or (RelativeLayout). With the project's current compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise across dozens of near-identical lesson screens, and they trigger lint/IDE "redundant cast" warnings that bury real ones. Clean up the lesson activities so view lookups read plainly, with no change in behaviour, layout, ads or text-to-speech handling.

Right now this lesson activity looks up every view with an explicit cast. The banner container is cast to LinearLayout. The nineteen text-to-speech icons, TTS01 through TTS19, are each cast to ImageView. The next-lesson card is cast to CardView. In the native banner setup, the ad layout is cast to NativeAdLayout and the AdChoices container, found through nativeAdView.findViewById, is cast to RelativeLayout. Each result is assigned straight to a variable or field that already declares the exact type, so the cast adds nothing.

The cause is historical. findViewById used to return a plain View, which forced a cast. Since API 26 it is declared as <T extends View> T findViewById(int), on both Activity and View. Assigning the result to a typed local or field lets the compiler infer T. The cast stays legal Java but is redundant, and the IDE and lint flag every one. Across this many lesson classes, that is a lot of warnings and a lot of visual clutter.

I am keeping the edit to the mechanical minimum: I delete the cast and leave the declared type, name and argument as they are. I considered two larger changes. One is swapping the long runs of lookups for a loop over an id array. The other is moving to view binding. Either would be a bigger refactor with more risk, across files that already differ a little, some using fields, some using final locals. Stripping casts keeps each file's shape and keeps the change easy to review.

The main edge case is any lookup whose result is not assigned to a typed target. A chained call such as findViewById(...).setOnClickListener(...) infers T as View, so that still compiles. A call needing a subclass method directly on the result would lose its type and fail to compile. In the shown hunks every lookup feeds a typed declaration or field, so inference is sound. I still need to check the rest of each file for chained uses. Runtime behaviour does not change: the erased generic method still performs a checkcast at the assignment. A wrong layout type fails with a ClassCastException just as it did before, and a missing id still gives null. So the comment about addView failing on a null container stays accurate.

Other files need the same treatment. The other lesson activities share this pattern, including the ones with twenty or fifteen icons, and some also cast drawer_layout, nav_view and toolbar, so I will sweep those too. The remaining lookups in this file need the same check. That includes any DrawerLayout, NavigationView or Toolbar lookups further down, and the views found inside the native ad layout in the inflate section. I also need to confirm that compileSdk is at least 26, since the generic signature depends on it.

There is no new behaviour for a test to cover. The main check is that the project still compiles and that lint no longer reports redundant casts on these lines. A simple instrumented or Robolectric test that launches a lesson activity and confirms the TTS icons and the next-lesson card are found and clickable would pin down that nothing regressed.